In the video auto-setup path, the peer's bitrate is held in a variable named `bitrate1`. That name says nothing about its role beside `localBitrate`, so the min-selection logic and the log line are harder to read and review than they should be. Give it a name that says it is the remote side's bitrate. Behaviour must stay exactly as it is.

When video auto-setup is on, the code reads the local bitrate from `sendCodec` and the remote one from `session.recvCodec`. It takes the smaller of the two when both are non-zero and otherwise sets the result to 0. It then logs all three values. The comment above the selection already talks about "local" and "remote", and the log format string says "remote = %d". Only the variable is called `bitrate1`, which reads like a leftover temporary. I will rename it to `remoteBitrate` so it pairs with `localBitrate` and matches both the comment and the log text.

This is purely a rename inside one method. It is used in the ternary and in the `Log.i` call, and both need updating. The comparison against 0, the `Math.min`, the zero-fallback branches and the preset thresholds stay as they are. The variable is local, so nothing outside the method can refer to it. No new test is needed. Any existing test of bitrate selection, such as 512 local and 384 remote giving 384, should pass without change.